The message gift panel shows only the lucky-data entrance from the lucky info. It never shows the lucky-gift rule, either as a tappable rule icon or as an embedded H5 rule page, even though a collector for that rule display already exists. That collector appears to be written against names that do not match the real lucky-info model, the panel layout, or the image, URL and widget-id helpers. Because of that it cannot be hooked up. The rule display should follow the real field, view and helper names and be driven by the panel's lucky info, so users see the rule the server sends.

The collector's `emit` handles a `GiftPanelLuckyInfo?` in three ways. If there is an icon URL, it shows `giftPanelImgRule` and loads the image with rounded corners. Tapping the icon sends the jump URL, with room info appended, to `RouteDispatcher`, and the collector removes any H5 rule fragment added earlier. If there is an H5 URL instead, it hides the icon, shows the rule container and, unless a fragment tagged "H5RuleFragment" is already there, routes "/webview/fragment" with `page_transparent` and the URL, then adds the result if it is a `Fragment`. Otherwise it hides both, clears the entrance with an empty string and removes the fragment. Each branch also calls `fragment.showLuckyDataEntrance`.

That logic is sound, but the names it uses look wrong. The fragment already reads `it?.luckyDataUrl` from `viewModel.luckyInfo`, so the model field is `luckyDataUrl`, not `luckyData`. By the same token, `ruleIconUrl`, `ruleJumpUrl` and `h5RuleUrl` are probably really `showImage`, `ruleUrl` and `ruleH5`. I still need to check these against the data class. The layout placeholder is probably `giftPanelH5RulePlaceHolder`, and the container id for the transaction is probably `WidgetIds.h5RuleContainer`. The helper calls are probably `ImageLoader.loadUrlOptions(..., cornerRadius = ...)` and `WebUrlParams.appendRoomParams`. I'll confirm every one of these against its declaration before relying on it. `showLuckyDataEntrance` is also private in `SendGiftMessagePanelFragment`, so the collector can't call it yet.

I'll keep the collector as its own class and not fold the rule handling into the one-line `viewModel.luckyInfo.collect` in the fragment. The fragment is already moving its flows into small coroutine objects. A gift-bag one is being pulled out the same way, and `showGiftBag` and `hideGiftBag` become internal for it. So I'll replace the inline luckyInfo collect with a launch of the rule-state observer, and make `showLuckyDataEntrance` internal. That keeps a single observer for lucky info, so the entrance isn't updated twice, and the fragment doesn't grow further. I'll need to check that `ObserveRuleStateCoroutine` ends up driving this collector.

The behaviour to keep: the icon wins over H5 when both are set. A null value, or both URLs empty, hides both views and passes "" to the entrance. The tag lookup must keep stopping repeated emissions from stacking a second H5 page. Going from H5 to icon must still remove the old fragment so it doesn't linger hidden. An empty jump URL makes the tap do nothing. The click lambda captures the value from that emission, which is fine because each emission sets the listener again. A route result that isn't a `Fragment` adds nothing.

Tests should cover the branch choice: icon only, H5 only, both set with the icon winning, and null and empty cases hiding both. They should check that `showLuckyDataEntrance` gets `luckyDataUrl` in the first two branches and "" otherwise. They should also check that two H5 emissions in a row leave exactly one tagged fragment, and that a later icon emission removes it.